The generated binding classes for the layouts, including ItemExpressListBinding, import an unclear `androidx.databinding.f_2` type. They call its `i()` method to get the default binding component. The standard data binding library has no such public entry point, so these classes are hard to read and depend on something outside the library's documented API. The bindings should use the library's normal way of getting the default component. Their inflate and bind behaviour should stay the same.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) in ItemExpressListBinding all forward to their component-taking overloads. Each passes f_2.i() as the component. The comments say the same thing, for example "Forwards with the component taken from f_2.i()". The name f_2.i() is unclear. What these call sites need is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public androidx method that returns it. I'll switch the import to androidx.databinding.DataBindingUtil and replace each f_2.i() with DataBindingUtil.getDefaultComponent(). I'll also update the comment text so it doesn't name the old call. The forwarding structure and the deprecated component-taking overloads stay as they are. Only the component source changes.

The same pattern shows up in FragmentShopBinding, ActivityVideoPalyDetailBinding, FragmentShoppingCartBinding, ItemFrozenBinding, ItemExpressListChildBinding and ItemCreditOrderBinding. Probably more binding classes are affected too, so I need to search the project for every remaining f_2 reference. Once none are left, the import can go. One risk: if f_2.i() returned something other than the default component, behaviour would change. That still needs a look. A useful test inflates ItemExpressListBinding through the three-argument form and checks that the binding is non-null and its root view matches the layout. It should also check that bind(view) on that root succeeds.